If the app's first launch stops partway while it is seeding the database with its default degrees, courses and other tables, the app never recovers. The "firstTime" flag stays false, so the next launch tries to seed again. That retry fails on the tables the first attempt already created, and it fails the same way on every launch after that. A first start that stops partway should be followed by a full, correct seeding on the next start, with the usual 46 degrees and 441 courses.

SplashScreen reads "firstTime" from shared preferences. When it is false, the screen runs a long series of CREATE TABLE and INSERT statements on cvDatabase, and it writes the flag only after all of them succeed. The flag ordering is right, but the CREATE TABLE statements have no IF NOT EXISTS. Any table left behind by an interrupted run makes the retry throw on that statement, and the app is stuck for good. The existing comment already notes this.

One option is to add IF NOT EXISTS to each CREATE. That would not fix it. The inserts would run again against tables that already hold rows, and the counts would come out wrong. Dropping the tables up front is also clumsy and easy to get out of sync with the list of tables. The cleaner fix is to wrap the whole seeding block in one transaction: beginTransaction before it, setTransactionSuccessful at the end, and endTransaction in a finally. Any exception then rolls everything back, and the retry starts from an empty database. The exception still propagates, so the flag write after the block is still skipped. I'll update the comment to describe the transaction instead of the failure.

To test this, I pre-create a conflicting tools table so the seeding fails at its third table. I expect a SQLiteException from the first setup, then drop tools and run setup again. After that, degrees should hold 46 rows and courses 441. If the rollback were missing, the earlier tables would survive and the second run would throw. I'll also strengthen the existing test so a second launch after a successful first one leaves the same counts.